The view binding classes, MenuNameBinding2 among them and likely others, look up their child view IDs through R.ViewIds.* instead of the standard R.id.* resource IDs. These classes should resolve the same IDs through R.id, as Android resource lookups normally do. Otherwise the bindings do not line up with the layout IDs that the build actually produces, and view lookup or compilation can break. The lookup order, the field-to-ID mapping (such as menuNameInput bound from etMenuName) and the missing-view reporting should all stay as they are.

In MenuNameBinding2.bind, a labeled missingId block looks up each required child in field order. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out on the first null so that only that id is reported. The IDs involved are brandName, brandNameDivider, brandNameLabel, btnNext, contentBottomSpace, etMenuName, menuNameDivider, menuNameLabel and toolbar. The problem is only the container name. Layout view IDs belong under R.id, and R.ViewIds is an unclear name that probably does not match what resource generation emits.

The fix is to swap R.ViewIds for R.id at each lookup and change nothing else. The control flow, the order of lookups and the comments describing first-missing reporting should stay the same. I could add an alias class named ViewIds that forwards to R.id, but that keeps the odd name alive and hides the mismatch. Referencing R.id directly is clearer. One case needs care: menuNameInput is still looked up by etMenuName, not by its field name, because the layout ID is what matters.

The same substitution has to happen in the sibling bindings that share this pattern: MenuNameBinding, MenuReqExplainBinding, OnboardingBinding, CancelNextDialogBinding and TopTextBinding. Some of these rename fields away from their IDs, for example cl1 to constraintLayoutOne and imgMenuReqExplain to reqExplainImage, and those must keep their ID-based lookups. Other files probably still reference R.ViewIds too, so I'll search the whole project for it. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order.